The completed-classes screen's click handlers for class notes and "view activity" take parameters named `name`, `imageUrl` and `id`. These names don't say what values actually arrive. Readers can't tell what goes into the `SELECTED_SESSION_ID` extra. The parameter names should describe the real values.

In the anonymous `CompletedClassAdapterListener` in the fragment, `onClassNotesClick(String name)` puts `name` into the `SELECTED_SESSION_ID` extra for `ClassNotesActivity`. `onViewActivityClick(String imageUrl, String id)` puts `imageUrl` into the same extra for `H5PActivity`. The names look like leftovers. "imageUrl" suggests a URL is being passed as a session id, and anyone tracing the flow will be misled. The adapter probably passes a class id to the first callback, and a session number plus a class id to the second, but I still need to check its call sites to confirm the order.

I'll rename the parameters in place: `classId` for the notes callback, and `sessionNumber`, `classId` for the activity callback. I'll also update the `putExtra` arguments to match. Which value goes into each intent stays exactly the same. Parameter names in Java aren't part of the override signature, so the listener interface and adapter need no edits, though renaming them there too would help consistency. A test, if any, should pin down that each click still starts the same activity with the same extra value as before.